The request persistence class hardcodes the data file name "push.req.dat" in two places: once when backing up requests and once when loading them. The name should be defined once so the two paths cannot drift apart, and so the file name can be set separately from the directory.

Today both backup() and loadRequest() build the path by appending filePath, a slash, and the literal "push.req.dat". The directory already comes from a field, but the file name is a string literal repeated in each method. If one copy changes and the other does not, the class writes requests to one file and reads from another, and the loss goes unnoticed. This is the same kind of cleanup as replacing bare error codes and message types with named values elsewhere in the client.

I will have both methods read the name from a single fileName value on the class. That keeps the join logic the same, with filePath, then "/", then the name, so only the source of the name changes. I still need to check where fileName is set. It must never be null at these call sites, or the path ends in "null". If it defaults to "push.req.dat", existing saved files keep loading after upgrade. In loadRequest, the missing-file branch that creates parent directories stays as it is. A test should back up requests, then load them with the same instance and get the same set back. It should also confirm that a custom name creates that file under filePath.